AccountTransactionRepo still calls apiService through old method names: getReportReasons, getRecentPlayedGames, recoveryRecord and deleteChildUser. These no longer match the renamed API service interface. As a result the repository does not build alongside the other callers that have already moved to the new API classes. The repo needs to call the current endpoint methods, with no change in what each function returns or does.

Four repository functions delegate to apiService under names the service no longer has. reaSonList wraps getReportReasons in requestFlow. The recent-play flow calls getRecentPlayedGames and unwraps the result with data(). recoveryRecord calls a service method also named recoveryRecord. The child-user removal ends by calling deleteChildUser, whose result becomes the flow's value. Other code is being aligned to the renamed API surface: BuyNowRepo now takes AccountApi and TransactionApiService, and TradingRedDotViewModel uses getInstance and EventBus. The cause here is just the stale method names. The fix is to point each call at its current name: getReportReasonList, getRecentPlayList, getRecycleRecords and removeChildUser.

I keep every wrapper as it is. That covers requestFlow, the empty-list-never-null handling of the recent-play list, the ChildUserInfoManager lookup, and the Bmgame.updateUserPlayedList call that runs before the remote removal. I also keep the public function names, including the odd reaSonList, so callers do not have to change. I still need to confirm that each new service method takes a Map<String, Any> and returns the same wrapped type, so that data() and the Flow element types still line up. A test should check that each repo function hits the renamed endpoint. It should also check that the recent-play flow still emits an empty list when the server returns none.